The voucher detail screen no longer lines up with the voucher data it displays. The fragment still reads the voucher, transaction and view-model fields under names they no longer have. It also expects a status type that the voucher model did not match until now. As a result, the screen cannot be built against the current models. Please bring the detail screen in line with the voucher model's current fields and status type so it compiles again. Product, price, seller, voucher number, dates, redeem history and order info should keep displaying as before.

Today VoucherDetailFragment observes the voucherDetail LiveData on CachedVoucherViewModel, bound to the view lifecycle. It then builds its info list from a voucher it reads through discountPrice, status, price, productTitle, productSubtitle, voucherNo, issuedDate, canceledDate, expiredDate and order. For each transaction it reads date and type off BaseTransactionModel. An unmatched list index goes through ErrorHandler.noBranchMatched. VoucherInfoModel now exposes productDiscountPrice, productPrice, productName, sellerName, voucherNumber, issueDate, cancelDate, expireDate, orderInfo and voucherStatus. The fragment's names no longer resolve, so the screen cannot build.

The status field has a second mismatch. The fragment stores the status in a VoucherStatus2 local and passes it into ProductData. The model currently declares voucherStatus as VoucherDateField, which is clearly a wrong type for a status. I am correcting the model's field and constructor parameter to VoucherStatus2. That way the fragment can read voucherStatus directly, with no cast or conversion, and ProductData keeps receiving what it expects.

I am doing this as a straight rename of every access in the fragment, not by adding old-name accessors or aliases on the models. Shims would leave two spellings of every field around and hide future drift. The pieces outside the model follow the same rule. The view model's observable is exposed as voucherStateAlias, so I observe that one. The transaction base exposes transactionDate and transactionType. The unreachable-branch helper is Unreachable.fail. The one change that is not purely mechanical is the subtitle: ProductData's second text becomes sellerName, since that is the only matching field on the model. I want to confirm that is the intended line under the product name.

Behaviour otherwise stays put. A negative discount falls back to productPrice. A zero discount is still shown as the price, because the comparison stays at greater-than-or-equal to zero. I am updating the inline comment so it names productPrice. The cancel-date row stays conditional, and the expire-date row is added as before. Every type other than REDEEM is still labelled a reverse. The spacer is still added before the null check on orderInfo, so it appears even without an order. For an index other than 1, 2 or 3, the method still calls the failure helper and returns null, which callers must allow for.

One edge case needs a look. The model's constructor only null-checks productPrice, voucherType, receiveMethod, voucherStatus, voucherBalance and transactions. productDiscountPrice is not among them, yet the fragment calls compareTo on it unguarded. A voucher built with a null discount would fail on this screen. The same question applies to a null transactionType. I am not changing that logic here, but I will check where vouchers are built.

Everything else that read the old names needs the same treatment, including other callers of VoucherInfoModel's constructor that pass a status. A test should build a VoucherInfoModel and bind it. It should check that a discount of -1 shows productPrice and a discount of 0 shows 0, and that productName and sellerName land in the product row. The voucher number, issue and expire dates should fill their rows, and the cancel date should fill its row when that row is shown. A redeem transaction should show transactionDate with its id. A null orderInfo should still produce the spacer.